The favorites screen's message handler recognizes a failed audio download by comparing against the bare number 546. This hides what the case means and can quietly drift from the value the downloader actually sends. The case should read clearly as "download failed" and stay in step with the downloader.

In MyFavoriteActivity's handler switch, one case is written as the literal 546. Its body calls startPlayer(), clears the adapter's selected speech id with setSelectedSpeechId(0), and resets playingSpeechId to 0. That is the cleanup for a download that failed. Nothing at the call site says so, and if the sender ever changes its code this branch stops matching without any error. AudioDownloadTask is the component that posts download results, so I'll switch on its MSG_DOWNLOAD_FAIL constant and add the import. This keeps one source of truth. I'm not defining a local constant in the activity, because that would just copy the number again. I still need to check that MSG_DOWNLOAD_FAIL is a compile-time constant, since a switch case requires one, and that it equals 546 so the behavior stays the same.

Other literal message codes in this switch, or in other activities, probably deserve the same treatment, but that needs a separate look. A test should post a message with what == AudioDownloadTask.MSG_DOWNLOAD_FAIL. It should then assert that playingSpeechId and the adapter's selected speech id both end up at 0.